The save action in FilterOrStegomarkSaveAction keeps the captured watermarks as the unclear type U.q_2. Nothing states that it is really the app's watermark list. The collection should be handled under its real list type. That makes the check for an existing entry, done before adding, easy to read and consistent with the other call sites that use watermark lists.

In FilterOrStegomarkSaveAction, the code builds a photoFilterWatermark and sets blend, radius and intensity from captured state values. It then takes this.$watermarks as a U.q_2 and calls contains on it. It adds the watermark only when contains returns false, so saving the same watermark twice creates no duplicate. U.q_2 says nothing about what the collection holds. Many nearby callers are being moved off it to named WatermarkList types, each in its own package.

I will cast the captured field explicitly to app.model.WatermarkList. Retyping the field itself would ripple through the lambda's constructor and every site that creates it. The contains-then-add logic stays the same. The cast holds only if this.$watermarks really is an app.model.WatermarkList at runtime. The code that creates this lambda probably passes one, but I still need to check it, because a wrong type fails with a ClassCastException on save. A test should save one watermark twice and confirm the list holds it once.